The asset list item's inner column pads its wrap-content modifier through a helper in an asset-section package. The shared row that other screens reuse already pads through the editor UI padding helper. The list item should do the same, so that all asset list pieces share one padding helper and the old dependency can go, with no change in spacing.

In AssetListItem, the inner column that wraps the selectable thumbnail builds its modifier from ModifierFactory.wrapContent(modifierCompanion, null, 3). It then passes the result to LayoutModifiers.padding with three zero floats, a bottom value of 8 and a mask of 7. The new row code in AssetToolbarContent already calls EditorUiKt.applyPaddingDefault, using the same parameter shape: the modifier, four padding values and a trailing defaults mask. For the list item I want to call that same helper with identical arguments. That keeps the column's bottom spacing of 8 and leaves the other sides at zero.

Another option is to keep LayoutModifiers and point the row at it instead. I'd rather not, because the row is the newer code and I don't want two padding helpers. I still need to check that applyPaddingDefault reads the mask bits the same way LayoutModifiers.padding does. If the bit meanings differ, 7 could pick different defaults. I also need to look for other callers of LayoutModifiers before dropping its import anywhere else. A test should confirm the thumbnail column measures 8 taller at the bottom than its content and adds nothing on the other sides.